The schedule/study-plan analytics object ScheduleTaskTracker has a name and method names (track, etc.) that no longer match what it does: it reports study events such as page entry, dialog show/confirm and task clicks. Callers should use a clearer study-reporting name so the reporting code reads consistently, without changing which events fire or their arguments.

In the task view holder, both the text action button and the jump-link click call ScheduleTaskTracker.track with the task id as a string, its completion flag, a boolean, and item.timestamp. The boolean differs: the text button passes isSameDay, while the link path passes whether jumpLink is non-empty, and the comment there already warns about that. Other callers use reportEntry, reportShow and reportConfirm on the same object. The reporter is being renamed to StudyReporter in schedule.progress, with track becoming reportTask to match the report* family.

I keep this a pure rename: same arguments, same order, same call placement, including the tracking call that fires before the isSameDay check so clicks are reported even when no link opens. I'm not unifying the third argument's meaning here; that would change reported data. The pager fragment, the practice hint dialog, and anything else importing the old name need updating, and the date view's renderDays becomes render. A test should pin that each click still reports once with the same values.